The Realm proxy for the Cashback model refers to its column-info helper by a short, opaque type name. The name says nothing about which model it serves, and the Discounts, OffersText and OfferTagIcon proxies have the same problem. This makes the proxies hard to read and review: every cast from the realm's column info and every copy or insert signature carries a name a reader cannot place. Each proxy's column-info type should carry a name tied to its model, used the same way throughout the proxy, and behaviour must not change.

The Cashback proxy keeps a private `columnInfo` field typed as `Z0_2`. Every place that handles column keys uses that same type. The `realm$injectObjectContext` path casts `context.getColumnInfo()` to `Z0_2`. `createColumnInfo` returns a `Z0_2` and builds it with `new Z0_2(12, true)`. The public static `copyOrUpdate` and `copy` take a `Z0_2` parameter. The insert and insertOrUpdate paths, both the single-object and iterator overloads, cast `realm.getSchema().getColumnInfo(Cashback.class)` to `Z0_2`. The logic is fine. The name alone is what makes all of this hard to follow.

Nothing in the name ties it to Cashback, so a reader has to trace the type to learn it holds Cashback's column keys. The sibling proxies use the same kind of name: `k1` for Discounts, `b2_2` for OffersText and `Q1_2` for OfferTagIcon. My plan is to give each its model's name plus "ColumnInfo", starting here with `CashbackColumnInfo`. That matches how the rest of the proxy reads, with names such as `expectedObjectSchemaInfo` and `createColumnInfo`.

One option would be to keep the field and parameters typed as the generic column-info base type and cast where the concrete type is needed. That would spread casts through the accessors. Those accessors read concrete fields such as `columnInfo.e` and `columnInfo.f`, so they need the specific type anyway. Leaving the type alone and adding comments would fix nothing for the casts and signatures, where the name actually appears. A straight rename keeps every use statically typed and changes no behaviour. I will keep the Cashback field names (`e`, `f` and so on) and the `a(...)` helper as they are. The other proxies already use names like `itemsColKey` and `addColumnDetails`, so renaming Cashback's members would be a separate step. Mixing it in here would make this rename harder to check.

The main risk is a partial rename. The object created in `createColumnInfo` is probably the same instance that later comes back through `context.getColumnInfo()` and `getSchema().getColumnInfo(...)`. If the construction and the casts name different types, compilation fails, or at worst a `ClassCastException` appears at runtime. The constructor arguments `(12, true)` have to stay exactly as they are, because the count matches the twelve Cashback properties. The declaration of the type itself also needs a look. Whether it lives in its own file or nested in the proxy, it has to be renamed so that `CashbackColumnInfo` resolves, and any copy or constructor methods it has must keep the same behaviour.

`copyOrUpdate` and `copy` are public static, so their callers change with them. These are probably a mediator that dispatches by model class and passes a cast column-info object, and any call that casts to the old type must now cast to the new one. Other models whose proxies reference Cashback's column info through relations would need the same update. The Discounts, OffersText and OfferTagIcon proxies go through the same rename. Any remaining proxies with names of this kind should be checked as well, so none is left behind.

The compiler catches most of this. A test should still go further and confirm behaviour is unchanged for Cashback. It should copy an unmanaged Cashback into a realm, run both insert and insertOrUpdate with a single object and with an iterator, then read every field back and compare it with what was written. It should also check that copying an already-managed Cashback from the same realm returns the same instance. Running the same round trip for Discounts, OffersText and OfferTagIcon would confirm that the mediator's casts line up with the renamed types.